Service lookups across the order, coupon, refund, evaluation and notice view models go through a chain of unclearly named calls, io.github.evnevan.pomelo.b.d.a().a(...). That makes them hard to read and hard to search for. They should use the named NetworkManager entry point with the same keyed and unkeyed behaviour.

In ConfirmOrderModel, bookingService() and collectService() each check whether their holder's a() returns null. If it does, they fetch the service by class alone through io.github.evnevan.pomelo.b.d.a().a(...). Otherwise they pass the holder's value along with the class. The same two-branch pattern is copied across many view models and one chat handler. The accessor name says nothing about what it does, so every call site is opaque. I want every caller to call NetworkManager.getService instead, with one overload taking only the class and another taking the key plus the class.

I keep the null check and the branch structure exactly as they are, so the choice between keyed and unkeyed lookup does not change. The trailing `as ApiService` / `as IntegralApi` casts also stay. NetworkManager still needs a look to confirm that both overloads forward to the same underlying lookup. Every other call site, including the files not yet touched, has to move at once so the old accessor has no remaining users. A test should check that each overload returns the same service as before, both with a null key and with a non-null key.